The type database class carries small bits of clutter that make it harder to read than it needs to be. Array lengths are written with redundant parentheses around the array name. Null entries are filled through a throwaway local variable before being stored. Similar noise exists in the sibling database and form classes. I want this tidied so the code reads plainly, with no change at all to what gets stored or returned.

In this class, several loops are written as `i < (ta).length`: in the null-filling pass before a write, in the write loops that call `writeUTF` on each trimmed non-empty entry, and in `getRecSize`. The parentheses do nothing. The null-filling loops also assign `"ni\tl"` to a local `s` and then store `s` into `ta[i]`. I'll use `ta.length` directly and assign the literal straight into the array. The placeholder text stays exactly `"ni\tl"` and the `trim().length() > 0` filter stays as it is. Because of that, the bytes written to the record store do not change, and neither do the 22-byte sizing comment or the rule about leaving out empty entries.

I could go further and merge the duplicated null-fill and write loops into a shared helper, since the pattern appears twice. That would move behaviour around in a pure cleanup, so I'm keeping the edits local. The same kind of noise sits in nearby classes, and I'll tidy it in the same pass. That includes the parenthesised `length()` in the priority database, the temporary `i1` in the status database, the extra parentheses around `new TypeDataBase()` in the type form, the misspelled `contests` buffer with its separate `len` in the opportunity-type database, and the constant `rid` in the team database. No test of behaviour should need to change. A quick check is still worthwhile: write an array containing a null, confirm the stored record holds the placeholder, and confirm `getRecSize` returns the same sums as before.